The feed ad listener implements an ad callback interface whose name and methods are single letters (l, n, q, r, w, x, z), and the embedded ad type is just as opaque. Reading the listener, you cannot tell which method means "loaded" and which means "closed" or "clicked", so the feed ad queue's behaviour is hard to check and hard to test. The callback contract and the embedded ad type should carry descriptive names, so list code, view models and tests can be written and reviewed against them. Ad behaviour must not change.

Today `FeedAdLoadListener` implements `d4`. Each callback forwards to a default in `d4.a`, and only two of them do anything more. `onAdLoadError` clears `model._loadingFeedAd` so the next queued request can start. `r` calls `model.onAdLoaded(position)` so the ad is published and the queue moves on. All the others are bare forwards: `l`, `n`, `q`, `w`, `x` and `z`, which takes an `n71`. You can only work out that `r` is load success from the comment and the call it makes. That is the real need here: the contract is unreadable, not broken.

I want to give the interface and the embedded ad type real names: `AdCallback` with its `DefaultImpls`, and `EmbeddedAd`. Each method gets the name of the event it reports: reward earned, closed, clicked, loaded, showed, show error, embedded ad ready. I could instead put comments on the letter methods or wrap them in an adapter. But renaming at the source lets the compiler check every implementer and caller, and a comment can drift out of date. The risk is in the mapping, so each renamed method must keep calling the same default it calls now. `l` pairs with `h`, `n` with `a`, `q` with `d`, `r` with `e`, `w` with `f`, `x` with `b`, `z` with `g`, and the load error with `c`. A slip here would quietly turn one event into another. The listener's own `onAdLoaded` and the view model's `onAdLoaded(int)` only share a name, which is harmless.

Other code has to follow. `FeedAdViewModel` exposes `Pair<Integer, n71>` through `_feedAdLoaded` and `getFeedAdLoaded`, and uses `n71` in `onAdLoaded`, so those switch to `EmbeddedAd`. Any other implementers of `d4`, such as the rewarded listeners, probably need the same rename and still need a look. `o71`, `l3` and `ld0` keep their names for now. A test should pin down that a feed ad requested for one position arrives paired with that position, that the slot is used up afterwards, and that the embedded ad attaches a view to a container. A second test should check that a rewarded ad, once shown and closed, reports that the reward was earned.